The null checks on parameters across the codebase call a cryptically named `Intrinsics.e` with the parameter name first and the value second. This is hard to read and easy to get wrong. We want the standard, self-describing parameter null-check, applied consistently everywhere, including LocalRouteStore.

In LocalRouteStore, the constructor guards `context` and `save` guards `routeResponse`, both by calling `Intrinsics.e` with the name string first and the value second. The name `e` says nothing about what it does, and the argument order is unusual. I switch both calls to `Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter names, "context" and "route". That way any message that mentions the parameter stays the same. I keep the message "route" rather than changing it to match the Java variable name, because callers or logs may already depend on it.

This is a rename across the project, and the same substitution happens in the serializers, ThemeStore, LocationHelper, PreloadedData and others. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class in use. I also need to check that it still throws on null the way `e` did. A test should pass null to the constructor and to `save` and expect an exception naming the parameter. It should also confirm that non-null inputs behave as before.